The infinity-mode magma class keeps its tiled lava body texture in a field named `magna`. The name reads as a typo and says nothing about what the field holds. The same unclear name shows up in the vertical magma class. Anyone reading `draw` has to work out what it means. The field should get a clear name that fits the `magmaTR` field next to it. Rendering must stay exactly as it is.

In `MagmaInfinityMode`, `magna` is a `TextureRegion` cut from "magma/magma.png". The region spans the texture's full width and twice its height. In `draw` it does two jobs. It gives the tile width and height, `w` and `h`, after dividing by `GameMap.unitScale`. It is also drawn under each animated `magmaTR[index]` frame, with a downward offset and a taller height. The field is only a misspelling, so the fix is a plain rename to `magmaRegion`. The new name pairs with `magmaTR` and says what the field is. I'm keeping the type, the initialisation and the draw arithmetic the same. I'm also not moving the field up into `Magma`, even though `MagmaVertical` has the same field. That would be a structural change, and this is meant to be a readability cleanup only.

The field has package-private access, so other classes in the same package could refer to `magna`. Before I finish I need to search the project for any such references. `MagmaVertical` gets the same rename so the two classes stay consistent. A few other odd local names elsewhere, such as `korv` and `bolygon`, fit the same tidy-up. Nothing changes at runtime, so the only real check is that the project compiles. I'd also like to see the lava looking the same in infinity mode and in vertical levels.